The ChatHost interface hands out broadcast action strings and an intent extra key through methods whose names have nothing to do with what they return. getStatusText() gives the "conversation updated" action, getDeviceId() gives the block/unblock action, getAvatarUrl() gives the load-more-from-server action, and getNotificationGroup() gives the conversation-id extra key. Anyone reading the service or the repositories cannot tell which event is being sent or listened for, and mismatches are easy to introduce. The accessors should be named for the event or key they provide, and every caller should be updated with no change in behaviour.

Today XmppConnectionService sends and listens for its local broadcasts through ChatHost getters whose names suggest profile or ad data. A new message goes out under getLastMessageId(), which returns "xmpp_conversation_new". The load-more receiver is registered on getAvatarUrl(). MAM start and finish use getPartnerName() and getTimestamp(). A block-state change uses getDeviceId(), and a deleted conversation uses getUserPhone(). All the conversation, contact and typing notifications share getStatusText(). The conversation uuid extra is keyed by getNotificationGroup(). XmppChatCallbacks shows the real values: plain action strings such as "xmpp_on_user_blocked_unblocked" and the key "conversation_id". The behaviour is correct, but the names lie about what the methods return.

The fix is a pure rename on the interface and its implementation. Each method gets a name that describes its event or key: getNewMessageAction, getConversationUpdatedAction, getLoadMoreFromServerAction, getMamLoadStartedAction, getMamLoadedAction, getBlockStateChangedAction, getConversationDeletedAction and getConversationIdExtraKey. The same goes for the ones this service doesn't use, such as getFeaturesUpdatedAction and getUserPreferencesUpdatedAction. I could move the strings into shared constants instead. But the interface exists so a host app can supply its own action names, and that injection point should stay. Renaming keeps the contract and only fixes what it says.

The return values must not change. Receivers and senders are matched only by the action string, so every producer and consumer has to move together. If one side is renamed and the other is missed, the code fails to compile, which is what I want, rather than breaking quietly at runtime. Note that notifyConversationUpdated, notifyConversationsChanged, notifyContactUpdated and notifyTyping all share one action. They go to getConversationUpdatedAction together. I'm not splitting them here, because that would change what listeners receive. The delete broadcast also needs care. It carries the conversation uuid under the extra key plus the literal "item_id" and "user_id" extras. Only the key getter changes; the literals stay as they are.

Outside this service, ConversationDbRepository filters deletions by the extra key and listens for updates. ExtrasDbRepository subscribes to MAM, block-state, features and preference broadcasts. TestChatHost maps stubbed values by method name, so its keys must follow the new names or the test host will return defaults. Any other ChatHost implementations and callers of the old names probably exist elsewhere and need a look too.

A test should pin down that a broadcast from the service reaches the matching repository stream. For example, onBlockStateChanged should trigger getUserBlockStatusUpdate. Deleting a conversation should emit on deleteConversationUpdate for that conversation's id only. The load-more receiver should respond to the action supplied by getLoadMoreFromServerAction. These checks confirm that the rename left every sender and receiver pairing intact.